The live list screen needs to fetch the lives that start within a date window, from a start time to an end time, both included. The API client today only takes a load type, a start time string, a course id and a class id, so the screen cannot ask for a bounded range. It needs a way to request lives by a start and end date.

Today ApiClient has a single getLiveList that takes loadType, startTime, courseId and planclassesId as strings and posts them to service.getLiveList as a form. LiveListFragment now builds two Date values from a Calendar and calls ApiClient.getInstance().getLiveList(startTime, endTime). No overload accepts two dates, so that call does not compile. I will add an overload taking two Dates that posts beginTime and endTime to the same service endpoint and wraps the result with list(). The dates are formatted through TimeUtils.format, so the server gets the app's usual time format and the screen never formats strings itself.

Reusing service.getLiveList with different form keys keeps the Retrofit interface unchanged. I still need to confirm the backend reads beginTime and endTime on that route and treats both ends as inclusive, since the doc comment promises that. The existing string overload stays, so its callers are unaffected. The overloads do not clash because one takes four Strings and the other two Dates. A test should check that the form carries both keys, formatted by TimeUtils, and that a live starting exactly at either bound comes back.